The verification-code page can no longer send its codes. Its presenter now imports the shared agreement request API object, but that object offers no way to send a code to a phone (plain or encrypted), the login-security code, or an email code. Each should go out after the captcha check, so the page builds and works again across the login, bind and account-change flows.

Today AgreementRequestApi offers the channel and event reports through `report` and a few other calls through `api`, but nothing that sends a code. The presenter, now importing it from `api.AgreementRequestApi`, calls `INSTANCE.sendEmail` for "account_change_email" and `INSTANCE.sendSmsSafetyLock` for "login_security", passing `accountService.getToken()` as the first argument. The other phone branches, such as "account_change_mobile", probably need a plain send and an encrypted-phone send as well. I add four thin wrappers, `send`, `sendMobile`, `sendSmsSafetyLock` and `sendEmail`. Each one forwards straight to the matching request on `api`: `sendVerifyCode`, `sendSmsCode`, `sendLoginSecurityCode` and `sendEmailCode`. I still need to check that those four exist on that interface with these parameter orders.

The signatures must match what Java passes. `countryCode` is an Int for the phone sends. For the safety-lock send it is a String, because the presenter builds it as `countryCode + ""`. The captcha is the `body.toMap()` nested map, and the send type is "sms" or "voice". Delegating keeps one place for these calls and avoids copying them into AccountApi, which handles the non-agreement email path with its own extra flag. A test should check that each wrapper passes its arguments in order to the right request and that the caller gets that request's call back unchanged.